The growth center screen drives its pull-to-refresh layout and its Glide image loads through one-letter methods (t, I, S, J, T). Nobody can tell from these calls what each one does, which makes the refresh flow and the task-icon loading hard to read, review and change. The calls should use the libraries' descriptive method names, and the screen should behave exactly as it does today.

Today the task-icon loader calls `t()` on the Glide request before setting the placeholder, error drawable, icon URL and target. The refresh layout is set up with `I(4.0F)`. `S(this::onPullRefresh)` binds the listener, `stopRefreshAnimation` calls `J()`, and the code before `renderGrowthPage` calls `T()`. Those calls correspond to `asBitmap()`, `setHeaderMaxDragRate(4.0F)`, `setOnRefreshListener(...)`, `autoRefresh()` and `finishRefresh()`. I rename each call to the matching name and keep every argument and the order of calls. That way only readability changes, not behavior. I am not wrapping the layout in a helper or changing the refresh logic. This is a rename, and mixing in logic changes would make it harder to check. One thing I notice is that `stopRefreshAnimation` actually starts an auto refresh. Its name doesn't match what it does, and that deserves a separate look rather than being folded into this rename.

The same short calls probably appear on other screens that use the same refresh layout and Glide, such as the VIP fragment, the history lists and the trade-fail dialog. Those need the same renames, along with things like `DiskCacheStrategy.b` becoming `NONE` and the target's `n` override becoming `onLoadFailed`, so the codebase stays consistent. I still need to confirm that the refresh layout class and the Glide version in use expose these names. A check should pin down a few things. The build should compile. Pulling down should still invoke `onPullRefresh` with the drag rate of 4. `finishRefresh` should still end the animation before `renderGrowthPage` runs. Task icons should still load as bitmaps, showing the default icon as both the placeholder and the error image.